The generated message classes still use the old names for the message base class and its layout-info type. ProtoMessage3 is one of them. The runtime now uses GeneratedMessage and RawMessageInfo, so these classes must match it in order to compile and to register their default instances with the runtime.

ProtoMessage3 extends GeneratedMessage. Its static block, however, registers DEFAULT_INSTANCE in MessageBase.defaultInstances. The case in its method switch that returns layout info builds a MessageLayout from DEFAULT_INSTANCE, the info string and the objects array. Those names belong to the older runtime naming. Other generated classes are moving to GeneratedMessage.defaultInstances and RawMessageInfo, and callers are switching from newBuilder to createBuilder. This class needs the same renames so that it compiles against one consistent base. I am keeping the constructor arguments exactly as they are, because only the type name differs. Adding an alias or keeping MessageBase as a shim would leave two names for the same registry, and I would rather not do that.

Some references to the old names probably remain in other generated classes or in the runtime, and those still need a look. A test should check two things. First, that ProtoMessage3's default instance is registered under its class in GeneratedMessage.defaultInstances. Second, that the layout-info case returns a RawMessageInfo that carries DEFAULT_INSTANCE.